The data-access classes have gathered small clutter that makes the charging and refund code harder to read than it needs to be. There is an import that nothing uses. Some temporary variables are assigned once and then returned or stored on the next line. Some blocks are padded with blank lines. A connection is declared as null and then reassigned straight away. I want these spots simplified so the logic reads directly, with no change at all in what is sent to the database or returned to callers. This is a readability cleanup that should behave exactly as before.

The two charging methods in DBManager build an array of STRUCTs for PBXMOB.REPS_CHARGING. The first walks a list and the second walks a HashMap. Each one creates a STRUCT into a local called itemObject1, leaves a couple of blank lines, and then stores it into idsArray. The map-based method also assigns reps.keySet() to a local Set<Integer> only to loop over it. exec_REFUND reads proc_stmt.getInt(1) into a local and returns that local. None of these temporaries is used anywhere else, so they only add noise.

I will put each STRUCT straight into its array slot and loop directly over reps.keySet(). Once that is done, the java.util.Set import has no remaining use and goes too. The refund method will return getInt(1) directly, still inside the try block, so an SQLException still leads to -1 and the finally block still runs. I keep the existing comments about attribute order, hash iteration order, null amounts and count filling reps.size() slots, because they still describe the behavior accurately.

I considered larger refactors the code invites, such as caching conn.getMetaData().getConnection() instead of calling it for each element, or sharing one helper between the two charging methods. I am leaving those out. They change how often metadata is touched and carry more risk than a pure cleanup should. The subclasses RepsAgents and ReverseTransaction get the same treatment: the SQL strings are returned directly and Connection conn is initialised from getConnection() in one step.

The things to check are evaluation order and exception paths. The attribute arrays keep ID before amount, count still increments after each assignment, and every expression is evaluated in the same order as before. Tests should confirm that the charging calls produce the same struct contents and the same element order for the same inputs. They should also confirm that exec_REFUND returns the procedure's output value on success and -1 when an SQLException is thrown.